The Message realm model no longer builds against the rest of the realm models package. It still refers to helper types, packages and member names that its sibling models have moved away from, and its `parts` property is an untyped persisted list instead of a list of `MmsPartRealm`. Message needs to compile against the same realm runtime and helper classes the other models use, and `parts` should be typed so callers get `MmsPartRealm` elements. Behaviour must not change: the managed and unmanaged modes, the primary-key guard and the list self-assignment guard all keep working as before.

Today Message resolves its plumbing through helpers such as `ValueConversions`, `ValueAllocator`, `ObjectHelper` and `ModelLists`, plus a set of `nativevalues`, `metadata` and `types` classes. The sibling models in this package now import from different places. They take `MiscUtils` from `backend`, `ClassInfoFactory` from `classinfo`, `ManagedFieldAccess` from `objects`, and `ObjectReference` and `ManagedObjectHashing` from `realm`. `ManagedRealmList` and `RealmPropertyKind` come from `managed`. They also use the library's own `io.realm.kotlin` `UpdatePolicy`, `PropertyType`, `CollectionType`, `ValueType` and `RealmList`. Message is out of step with all of them, so the fix is to point it at the same sources.

I will rewrite the imports and keep the body's local names through import aliases. For example, `ClassInfo` becomes `ClassEntry`, `PrimaryKeyValue` becomes `ColumnKey`, `RealmValueBuilder` becomes `ValueArena`, `UpdatePolicy` becomes `UpdateMode`, and `SuspendState` becomes `PersistedObject`. Renaming every use would make the change larger and harder to check. With aliases, each edit in the body is a genuine API difference and not a rename. Some aliases look odd: `ErrorHandler` serves as `PropertyDefinitions`, and `BsonIterable` and `BsonValue` serve as the base and mixed types. Those match what the sibling files import, so I follow them rather than guess at better names.

The body needs the member names the new types expose. That means `getObjectPointer()` instead of `objectPointer()`, `propertyInfoOrThrow` instead of `propertyNamed`, and `getMetadata()` instead of `metadata()`. `nativeValue` becomes a property, `byteArrayValue` replaces `bytesValue`, and the schema builder uses `createProperty` in place of `create`, called with the same arguments. Value conversion moves to `ModelUtils`, and allocation moves to `MiscUtils.newRealmValue`. The C pointer for `realm_value_t` now comes from `Wja3o2vx62.getCPtr`. That name is unclear, but the other models import it from the interop package as well. Hashing and `toString` go through `ManagedFieldAccess`, and so does resolving the managed list, which now uses `getList<MmsPartRealm>`.

Typing `parts` as `RealmList<MmsPartRealm>` shapes the rest. The unmanaged default becomes `realmListOf<MmsPartRealm>()`, so it still starts empty. `managedParts` returns `ManagedRealmList<MmsPartRealm>`. In the setter, the identity check now tests `ManagedRealmList<MmsPartRealm>`, and the append uses `operator().insertAll(list.size, ...)` instead of `listOperator()` and `elementCount()`. Because the list is cleared first, `size` is 0 and the behaviour matches the old code.

Some things must survive the move. The static read before each `realmcJNI` call is now `NativeLoader.nativeInit` instead of `status`, and it has to stay ahead of the call, as the comment says. The self-assignment check still compares native pointers with `realm_equals` before `clear()`; without it, assigning a managed list to itself would empty that list. `writeManaged` still calls `checkValid()` before resolving keys. It still throws "Cannot update primary key property '...'" when the column matches the primary key. A value of type `RLM_TYPE_NULL` still reads back as null. The other models are being realigned in parallel, and `MmsPartRealm` probably needs to be checked for the same drift.

A test should pin down several things. The module compiles. A new Message has an empty `parts`. Setting scalar fields on an unmanaged object and then managing it round-trips each type, including booleans and strings. Updating `id` on a managed object throws with that message. Assigning `parts` to itself on a managed object leaves its elements intact. Assigning another list replaces the contents in order.